The app animates views through the com.viewanim helper library: the splash fade-in on the init screen, and the shrink/restore of detail content when a comment panel opens or closes. We want to drop that helper and run these animations on the NineOldAndroids animation library instead, across every screen that uses it. The splash must still fade the company icon in and then type out the company name. The panel scaling must still go to 95% and back.

In the init activity, when no custom splash image exists, the code sets the company icon's alpha to zero with ViewPropertyHelper. It then fades the icon to full opacity over 330 ms using ViewAnimHelper.animate, with a BaseAnimator.Listener attached. In that listener's onEnd the code resets typingIndex to 0 and calls typeCompanyName(name). The other three callbacks are empty. To move to NineOldAndroids I switch to ViewHelper.setAlpha and ViewPropertyAnimator.animate, and I implement Animator.AnimatorListener. The callback names differ: onStart, onCancel, onEnd and onRepeat become onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat. The typing start has to stay in onAnimationEnd. If I left the old names, the class would not compile against the new interface, so the rename matters and not only the imports. I keep the duration and target alpha as they are.

The same helper-to-library swap is needed in the detail activities that scale their content to 0.95 when a comment panel shows and back to 1.0 on hide. Those only change the import and the animate call. Other users of com.viewanim probably exist elsewhere and still need a search, along with the build dependency. A check should confirm three things: the icon fades in, the name starts typing only after the fade ends, and the panel scaling still runs both ways.